The self-service tests miss three things users hit. The overtime test clicks the second request tile by position, so it breaks or clicks the wrong tile whenever the tile order changes. The attendance test never checks that a new punch request sent after a change request leaves out the earlier request's check time. The loan test never checks the settled amount or a fully paid loan. The tests should find the overtime tile by its "Overtime Request" label and cover both cases: the new punch reaches the admin with an empty check time, and a fully repaid loan shows its paid sum and no remaining installments.

Right now the overtime test waits for the employee tile adapter, forces a layout with layOut, and clicks findViewHolderForAdapterPosition(1). That ties it to the tile order. If the list of request types gains, loses or reorders an entry, the click goes to the wrong tile, and the failure shows up later as a wrong "child_item_id" rather than a missing tile. I will find the tile by its text instead, using the existing row helper with "Overtime Request" and clicking the item from findContainingItemView. The test then says what it means and no longer needs a layout pass tied to a position. The "132" assertion stays as it is.

The attendance test ends once a change request is sent and its CheckTime and original time show in the admin list for item "134". The form is reused for the next request, so one risk is that the change request's check time, or other leftover state, goes out with a following new punch. I will go on in the same activity: dismiss the response message, switch to radioButton_NewRequest, pick 18:00, choose a check type, enter a distinct reason, and send. Then I wait for the reason field to clear and check the toast. The assertion parses the admin list as JSON and finds the row by that reason, not by index, because the earlier request is in the same list. That row's CheckTime must be the empty string. If no row matches, the test fails with an explicit message rather than passing silently.

Of the loans, the loan test checked only that the loan spinner had one entry. The seed probably now also holds a laptop loan whose three installments are all paid, since the spinner should list two. For the first loan I will pin txt_loanSettled at "Rs.0". Then I select the second entry, wait for the schedule to hold three rows, and expect "Rs.30000" settled and "0" remaining installments. That covers the case where every installment is paid, where a settled total that misses payments or an off-by-one in the remaining count would show.

The seed and any screen logic these assertions depend on still need a look to confirm the laptop loan's amounts and the empty CheckTime behaviour. Two of the other test classes in this change rely on seeded past days as well, so the data side probably moves together with these tests.